The Wi-Fi sync callback routes incoming data-sync responses using bare numbers (18434, 18690). Readers can't tell which commands these are, and the values can drift out of step with the other workers. These checks should use the shared, named command codes so the dispatch logic is self-explanatory.

Right now WifiSyncCallback compares commandId against 18434 and 18690 and hands those packets to worker.dispatchDataFrame. Going by the comment in DeviceSyncWorker about the request side (18433 and 18689, 256 apart), these are probably the scale and blood-pressure data-sync responses. The code doesn't make that visible. The same cleanup is happening in A6PacketHandler and DeviceSyncWorker, which switch to CommandCode entries, so this file should follow and import CommandCode from the parser package. I'll use CommandCode.ScaleDataSyncResp and CommandCode.BloodPressureDataSyncResp. I'm not adding a local constant, because the point is one shared source.

Behaviour must not change. Those two constants need to equal exactly 18434 and 18690, and I should check that in CommandCode. The other branches (1, 2, 4096) keep their current literals for now, and converting them can come later. A simple test should feed packets with each response id and confirm that dispatchDataFrame is reached. It should also check that neighbouring ids fall through to the other branches.